The binding class for business_view_holder_v2 does not use the standard view binding library. It implements an interface with the unclear name `a_2` and looks up its child views through an equally unclear helper, `d_2.k`, which sits under the Glide package. It should implement androidx `ViewBinding` and use the library's own child lookup, as the other business view holder bindings are meant to. Then it can be passed anywhere a `ViewBinding` is expected, and it no longer depends on an unrelated image library's internals. Bind behaviour must stay the same.

Today `BusinessViewHolderV2Binding` implements `a_2` and resolves each child in `bind` with `d_2.k(rootView, id)`. The lookups are nested. Before each one, `id` is set to the view it is about to find, so the first missing view is the one whose id gets reported, even when later views are missing too. Each result is cast before its null check, so a view with the right id but the wrong class throws `ClassCastException` instead of the missing-view error. The ten lookups run from `business_name_layout` through `distance`. The root is cast to `MaterialCardView` only after every child has been found.

The problem is the dependencies. Neither `a_2` nor `d_2.k` has a name that says what it does. `d_2` lives under `com.bumptech.glide`, which has nothing to do with view binding. The class documents itself as a binding, but code that accepts `androidx.viewbinding.ViewBinding` cannot take it. The sibling bindings (contact, loading and the plain `BusinessViewHolderBinding`) have the same problem with the same or similar imports, so I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. That keeps them consistent.

I'm swapping the lookup call and the interface in place and keeping the nested structure. `BusinessViewHolderBinding` uses a labelled `break missingId` style, and I could restructure this class to match it. But that would touch the control flow, and here I want a replacement that leaves behaviour unchanged: same lookup order, same casts before null checks, same final root cast. The comments about the first-reported id and the `ImageView` versus `TextChip` type for `business_viewholder_selected` remain accurate, so they stay.

The main risk is whether `d_2.k` does exactly what `findChildViewById` does. `findChildViewById` searches the root's descendants by id. If `d_2.k` also matched the root itself, or searched differently, then a layout that relied on that would now fail to bind. I think they are equivalent, but that needs a look before I rely on it. The covariant `getRoot()` returning `MaterialCardView` still satisfies `ViewBinding`'s `View getRoot()`.

Other things still need checking. The module must depend on the androidx viewbinding artifact, or the imports will not resolve, so the build setup needs a look. Any callers or adapters that typed these bindings as `a_2` need updating to `ViewBinding`. I also need to find out whether anything else still imports `d_2` or `a_2`, and whether those can go once nothing references them.

A test should pin down the bind contract, not the helper. Inflating a layout that has all ten views should produce a binding whose fields are all non-null. It should also check that `getRoot()` returns the card and that the instance is a `ViewBinding`. Removing a single child should make `bind` throw and report that child's id. Removing two children should report the earlier one in lookup order. Giving `business_viewholder_selected` a non-`ImageView` class should raise `ClassCastException`. Running the same checks against the contact and loading bindings would confirm that all of them still behave the same after the switch.